Every survey test that plays the camera has its own copy of the same two steps. It delivers the fake photo, then waits until the form has stored the compressed photo's path under its preference key. The "answer the last dialog" helper is copied the same way. If one copy drifts, a test can go on before the photo is saved and fail intermittently. Playing the camera should always include waiting for the saved photo, so no test can forget that step or do it differently.

In the independent-house test, a private `photo(key)` helper calls `support.takePhoto(menu)`. It then calls `AppTestSupport.waitFor(key, …)` until `Utilities.getPrefernc(context, key)` is non-empty. The apartment, flat and other-property tests each hold a near-identical `photo` helper. The flat and other-property tests also carry their own `answerLatestDialog`, which presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `takePhoto` returning does not mean the form has finished compressing and storing the photo. That wait is essential, and right now each caller has to remember it.

I'll make `takePhoto` take the preference key. It will wait on `Utilities.getPrefernc(app, key)` itself, using the support's application context rather than each test's `context`. Leaving a separate no-key overload would keep the easy-to-misuse path open, so I'll change the signature outright and let the compiler find every caller. In this test the `photo` wrapper then becomes pointless, so I'll call `support.takePhoto(menu, …)` directly at the door-number, Aadhaar, responder, three property-view and layout captures, and delete the helper. The other tests keep their thin `photo` wrappers, because those also click the camera button. Their now-unused imports (`Utilities`, `ShadowAlertDialog`, `DialogInterface`, `Looper`) should go. While I'm in `AppTestSupport` I'll also move `answerLatestDialog` there, plus a `next(from, expected)` helper that checks and builds the next started activity, for the tests that duplicate them.

The Aadhaar capture needs care. It first picks the camera in the "Camera & Gallery" dialog via `btn_exit`, and that step stays before `takePhoto`. The surveys should behave exactly as before: each key gets filled, and a missing or wrong key still times out in `waitFor`, naming the key. Probably some callers in files I haven't touched yet still use the one-argument form, and the build will surface them.